ChatFragmentOld can still be instantiated directly, even though it only serves as a legacy base for chat screens and routes message status broadcasts to static update methods. It should no longer be usable as a concrete fragment, so that only proper subclasses get created.

ChatFragmentOld is currently a concrete Fragment that implements a long list of interfaces: loader callbacks, ChatAttachReceiver.ResultListener, Marker, ChatMessageCallback, click and dialog listeners, Handler.Callback and ProfileDetailFragment.ProfileSelectionListener. It also exposes static helpers such as updateSentMessage(Intent). Nothing stops code from creating it directly, yet it is meant to be extended. Declaring the class abstract makes that explicit, and the compiler then rejects any direct construction. The static methods are unaffected, because static calls like updateSentMessage do not need an instance.

I prefer this to leaving the class concrete with a comment or deprecation note, because abstract is enforced at compile time. The catch is that any place that still calls new ChatFragmentOld(), or names it as a fragment class in a layout or in reflective Fragment.instantiate, would break, and a reflective path would only fail at runtime. I still need to check for such usages. I also need to make sure every interface method is implemented somewhere concrete in the subclasses. A build, plus a check that the subclasses still load and receive status updates, should confirm this.